The model classes (TravelInfo, UserInfo, BaseModel, ToolBarData, PageModel) carry long explanatory comment blocks. Most of them restate what the field declarations and one-line getters already say, and they will drift as the models evolve. We want these classes back to plain data holders without that commentary. Their fields, accessors and runtime behaviour must stay exactly as they are.

TravelInfo today has Javadoc on the class, on the flag fields (canSign through isBookmark), on maxMember/signCount, on memberList, and on getIsSign, getIsBookmark and isSign. These comments describe what the code already shows. isSign() and getIsBookmark() return true only when the field is non-null and equals "1". getIsSign returns the raw string, and memberList is returned by reference. The numeric-looking values are kept as strings. None of this needs prose to be understood, and a comment that paraphrases a one-line method is what goes stale first. UserInfo, BaseModel.isSuccess, ToolBarData and PageModel have the same kind of block, so I'll strip them all together. That keeps the model package consistent instead of half-commented.

I'm only deleting comments. No declaration, signature or method body changes, so serialization of TravelInfo and its List<UserInfo> stays as it is, and so do the "1" checks and the string-typed counts. I'll leave the short inline field notes, such as the one on PageModel's page field, because those are labels, not explanations. I'm not touching quirks like getIsBookmark returning a boolean while its setter takes a string; that would be a separate behavioural change. A test only needs to show that behaviour holds: isSign() and getIsBookmark() give true for "1" and false for null or any other value, and isSuccess() is true only for SUCCESS_CODE.